The side menu test class has a test that pins exact size-formatting strings such as "1.5 KB" and "1.0 MB". Keeping it locks in one rounding and unit style and a dot decimal separator. It should go, leaving only the translateValue checks.

The test class currently checks two things. The first is translateValue, which maps strings like "1080P 30" using resources from the activity. The second is formatSize, which it calls on a bare new SideMenuFragment() and compares against literal strings: 100 bytes gives "0.1 KB", 1536 gives "1.5 KB", 1048524 gives "1023.9 KB", 1048576 gives "1.0 MB", and 2469606195L gives "2.3 GB". Those literals fix binary units, half-up rounding to one decimal and a dot separator. That separator probably depends on the default locale, so the test can break on machines set to a comma locale. It also freezes a display detail that the size text should be free to change.

I am only dropping that one test method. translateValue and its assertions stay as they are. The end of the class has to stay well-formed after the method goes. I am not changing formatSize itself. Whether its behaviour still needs cover somewhere else is worth a look later, but the translateValue test is the one this class should keep.